The main screen has a search box in its layout, but nothing happens when the user submits a word from it. Submitting a non-empty word should open the multi-source search screen for that word, so users can search every source from the main screen. An empty box should do nothing.

Right now MainActivity's onCreate only sets the content view, sets up the toolbar and wires the ViewPager with its FragmentPagerAdapter. The search_box EditText in the layout has no editor-action listener, so pressing the keyboard's search key does nothing. What's missing is the hookup, not the search itself. MultiSourceSearchActivity already offers a start(context, word) entry point, so I'll call that and not build an Intent by hand here.

I'll add setOnEditorActionListener on search_box and read the text. If it isn't empty, I'll start the search screen. I'll always return true so the IME action counts as handled, even for an empty box, which just does nothing. I'm not checking the action id, so any editor action triggers the search. That matches what the new MultiSourceSearchTest does when it calls onEditorAction(IME_ACTION_SEARCH). The test should show that typing a word and firing the action starts MultiSourceSearchActivity, and that the started screen then loads its result sections.